When the relay table's non-sticky cap is full, a newly heard frame is let in only if it ranks below the weakest existing entry, so better relays (for example ones heard directly) are turned away while worse ones displace entries. A full table should instead admit a newcomer only when it outranks the weakest entry.

In SlotScheduler, when list.size() reaches limit, I build a candidate RelayEntry and find the worst entry with CollectionUtils.minOrNull under the table comparator. The guard returns when comparator.compare(candidate, worst) >= 0, so the candidate survives only if it compares strictly below the minimum. That is inverted. The table keeps its weakest entry as the one to evict, so an eviction only makes sense for a candidate that compares strictly above it. The fix is to flip the guard to return on <= 0 and correct the comment to say "above". Ties are still refused, which avoids churning equal-ranked entries. The null-worst early return stays as is.

The test should fill the table to its cap of 24 with frames at a moderate hop count, which means setting the hop bits in byte 6 on the foreign frames. It should then check that a high-hop frame is still rejected, and that a frame heard direct gets admitted and evicts one entry, leaving the size at 24.